The live ticker's view-model factory is written against unclear short names (h0_2, k0_2.c_2) rather than the real AndroidX lifecycle API. Because of this it cannot build against the standard library or be read beside the other factories. It should use the standard ViewModel and factory types.

Today LiveTickerViewModelFactory extends k0_2.c_2, and its create method is bounded by h0_2, both imported from androidx.lifecycle. These names are unclear and probably do not resolve against the real AndroidX lifecycle library. The neighbouring factories and the LiveTickerFragment are moving to the standard names at the same time. So I switch the superclass to ViewModelProvider.NewInstanceFactory and the generic bound on create to ViewModel, and I change the imports to match. The method already carries the name create and @Override. With the real parent type, @Override now checks it against a real method, the way the Kotlin AddChannel factory gets create in place of a.

The behaviour does not change. modelClass is still ignored, and a LiveTickerViewModel is always built and cast to T. A caller that asks for some other class will therefore fail only where it uses the result, as before. Other callers that name k0_2 or h0_2 still need a look. A test should check that the factory, handed to a ViewModelProvider, returns a LiveTickerViewModel.